The keyboard's shift-switching actions carry misleading names. The calls that load the manual-shifted, shift-locked and lock-shifted letter layouts are named after symbols and numbers. Several related controller methods and parameters are also misnamed. The code should say what it does, so the shift machine can be read and maintained without guessing.

KeyboardState reads the current layout's element id back and, for letters, calls switcher.switchToSymbols when the shift state is UNSHIFTED and switchToMoreSymbols when it is MANUAL_SHIFTED. Its class comment explains that these calls actually load the manual-shifted layouts (1/13), the locked layouts (3/15) and, for switchToNumbers, the locked-shifted layouts (4/16). The names have nothing to do with symbols. The fix is a rename rather than a rewiring: switchToManualShifted, switchToShiftLocked and switchToShiftLockShifted on the SwitchActions interface. KeyboardController implements that interface, and its implementations, plus any other implementers and callers, need the same rename. The class comment has to follow the new names.

Some KeyboardController names mislead in the same way. commitEmoji really updates the shift state, so it becomes updateShiftState with a settings parameter. Its callers in InputLogic and LatinIME change with it. getKeyboardMode becomes getKeyboardShiftMode, and callers of that method probably need a look. The forAutosize parameter only sets hardware-accelerated drawing, so it becomes hardwareAccelerated. Behaviour must not change. A test should check that each shift state still leads to the same element ids.